The presenter classes are hard to read because local variables use upper-case, constant-style names such as DATA, TXT_HINT, RESULT, JSON_OBJ and SN, even though they are ordinary locals. Some of these names also clash with others: in the fence-parsing code a list called data sits next to a parameter called DATA. On top of that, many single-use temporaries exist only to be passed into the next call. I want the locals renamed to ordinary descriptive camelCase and the needless temporaries folded away. Behaviour must not change, and every view callback should receive the same values as today.

In ZoneAlertsPresenter, the GPS query callback and both fence callbacks in getAllFence and getFenceByDevice parse the response into a final JSONArray named DATA. They check it for null or empty and then pass it on. The hint string is held in TXT_HINT. parseFenceList takes a parameter named DATA and builds a List<ZoneItem> named data, so two names that differ only in case mean completely different things within one method. That case-only difference is the main readability problem. The upper-case style also suggests constants where none exist.

I'm renaming the array locals to jsonArray, the hint to hint, and the parseFenceList parameter to fenceArray, with the result list becoming zoneItems. I chose fenceArray over jsonArray for the parameter because it says what the array holds, and it no longer clashes with the list. I'm also inlining one-shot temporaries: the GPSPoint passed to queryGPSSuccess, the LatLng objects for center and radius, the point list from formatPoints, and the Id and Name values. A broader refactor, such as merging the two near-identical fence callbacks, is tempting, but it would mix structural change with a naming cleanup and make review harder. So I'm keeping this purely local.

Inlining must keep evaluation order and semantics. For example, setCenter(new LatLng(centerLat, centerLng)) builds the same object at the same point as before. centerLat and centerLng stay as named locals because the comment about optDouble returning NaN refers to them. The same holds for radiusLat and radiusLng. The null/length guard keeps the exact condition `null == jsonArray || jsonArray.length() <= 0`, and the final branch still calls queryFenceSuccess when zoneItems.size() > 0 and otherwise calls noFenceData. Missing "Id" still reads as 0 and missing "Name" as an empty string, since optInt and optString are untouched. formatPoints keeps its own list called data. It doesn't clash there, so I'm only inlining its LatLng.

The same convention applies across the other presenters so the codebase reads consistently. In SettingPresenter that means DATA, SN and RESULT. In ScanDevicePresenter it means RESULT and JSON_OBJ, the isSIMIMSIEff boolean, and the reg string in the IMSI check. TrackerPresenter, HistoryPresenter and DeviceProfilePresenter have their own single-use locals. HistoryPresenter then has an unused java.util.List import, which should go. NewZoneOptionsPresenter calls a model method spelled geDeviceByFence, which probably needs renaming at the model too, so I must update the model declaration in the same change. Likewise, addNewFence's last parameter is really a coordinate value rather than a type. It should be called coord in both its javadoc and its comment, and the model side needs a look to match.

One subtle point is ScanDevicePresenter's switch on the bind result. Renaming RESULT to result must reach the switch expression and the if, or the code won't compile. I also need a search to make sure no lambda or inner class elsewhere still refers to an old upper-case name.

Because nothing should change at runtime, tests should pin down the callback contract. The cases are: an empty or unparseable fence body goes to noFenceData, a non-empty array produces ZoneItems in server order, type above 1 gets points while type 1 or less gets a radius, and missing Id and Name default to 0 and an empty string. A GPS query returning a one-element array should call queryGPSSuccess with that parsed point. Existing tests, if any, should pass untouched.